Callers can load a video ad through AdHelper only with a plain VideoListener and an ad type and code. Code built around VideoConfig objects and VideoAdListener callbacks has no entry point. That includes rewarded and full-screen videos, and videos announced by a dialog, either with a title and text or with a reward text, number and unit. These callers, such as the dialog callback adapters, need AdHelper methods that accept their config or dialog details and their listener, and report the result back.

Today AdHelper exposes loadVideo(activity, adType, adCode, VideoListener), and it reports through listener.onResponse(success, msg). The newer callers speak VideoAdListener, an AdResponseListener that also has onVideoShow(String info). They also pass either a VideoConfig or dialog fields. I am adding thin overloads that funnel into the existing loadVideo rather than writing a second loading path. For the two config variants, rewarded and full-screen, I use ad type 0 and the config's title as the ad code. The dialog variants take the caller's adType and adCode. Their title, text, preDesc, number and unit are accepted but not used for now, so no dialog is actually drawn. That gap probably deserves a follow-up. A single private toVideoListener bridges the listener types. It forwards onResponse and onVideoSkip as they are. For onVideoShow, VideoListener's version carries no info, so I pass an empty string.

Nothing else in AdHelper changes. The adapters VideoDialogCallbackAdapter and DialogVideoCallbackAdapter turn onResponse into QfqVideoCallback.onFinish(success). Tests should pin down three things. Each new method must reach loadVideo with the expected type and code, which for the config variants is 0 and the title. A success or failure from the underlying listener must arrive unchanged at the VideoAdListener. A show event must come through as onVideoShow with "". It also needs a check that listener and config are non-null, since the wrapper dereferences both.